Our HTTP response callbacks, CheckAccountCallback among them, extend a base class from the com.ab library whose name and methods are unclear single letters: k, a, b, c. It is hard to tell start, success, failure and finish apart, especially the two a overloads, and comments end up pointing at "c()". The callbacks should use the library's descriptively named string-response listener and lifecycle methods, with no change in behaviour.

Today CheckAccountCallback extends com.ab.f.k. The request-start hook b() shows adapter.loadingDialog unless the activity is finishing. a(int, String) handles the body: it does nothing on an empty response or a code other than "1000", and otherwise goes to card binding, top-up or NewTransactionDetail. a(int, String, Throwable) shows the network-unavailable toast, and c() dismisses the dialog if it is still showing. Success and failure differ only in how many arguments they take, so a wrong override is easy to write and hard to spot. The comment in the sufficient-balance branch also refers to c() to explain who closes the dialog.

I'll make the class extend com.ab.http.AbStringHttpResponseListener and rename the overrides to onStart, onSuccess, onFailure and onFinish, keeping every body the same. I'll fix the comment so it says onFinish(). A local adapter class that maps the letters to readable names would only add another layer, so I'm not doing that. Because @Override is present, any name that doesn't match the new base fails to compile. Other subclasses, such as BankListCallback, HomeDataCallback and UnbindBankCallback, move over too, along with letter-named helpers they call, like refreshView.b() and com.ab.i.k.a. I still need to confirm the library calls these in the same order as before. A test should check four things: the dialog is shown on start only when the activity isn't finishing, it is dismissed on finish only while showing, failure produces the toast, and an empty or non-"1000" response opens no screen.